The seat screen's presenter looks up the order service by an implementation class name that no longer matches the one the app registers for OrderService. In its error path it also registers that implementation under the AccountService key instead of OrderService. Seat selection and the retry after an error should reach the same order service the rest of the app uses.

Today SeatPresenter fetches orderService through getSafeShawshankService, keyed by the OrderService interface name plus OrderServiceImpl's class name. WelcomeActivity now registers OrderService against OrderApi, and CardDetailViewModel already uses OrderApi for its order service. The seat presenter's lookup has fallen out of step with that. The showError fallback is worse. When orderService is null, it calls registerShawshankService with AccountService's name and the order implementation. It then asks getShawshankService for OrderService's name. So the registration lands under the wrong key, and the lookup right after it probably still finds nothing for OrderService.

I'm pointing both the import and the lookup at OrderApi. In showError I'm registering OrderApi under OrderService's name, so the key matches the lookup that follows. I'm not adding any new indirection. The other call sites also pass interface name plus implementation name, so this stays consistent with them. The AccountService import is probably still used elsewhere in this file, but that needs a look. A test should cover the case where orderService starts out null. After showError it should be a non-null OrderService backed by OrderApi, and the AccountService entry should be left alone.